The visible-range refresh in RecyclerVisibleRangeRefresher calls layout manager and RecyclerView methods with unclear names (X4, d5, I). Readers cannot tell what the code asks for, which makes the refresh of on-screen product rows hard to follow and change safely. It should use the standard, self-explanatory RecyclerView lookups and behave the same.

Right now the refresher reads a first and last position from the layout manager through X4() and d5(), falling back to 0 when the layout manager is null. It then walks the inclusive range between them and turns each position into a view holder through recyclerView.I(...). From the surrounding comment and usage, these are the first visible position, the last visible position and the holder lookup by adapter position. So I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition directly, keeping the null fallbacks and the inclusive range. I'm not restructuring anything else, such as switching to iterating child views, because the point is readability with the same behaviour.

The layout manager's declared type has to expose these methods. It is probably a LinearLayoutManager, but I need to confirm that. The other unclear calls it relies on, in this file and in related ones, should get the same treatment.

One edge to check: the find methods can return NO_POSITION, and the holder lookup can return null. The list may then hold nulls, so I need to look at how ProductListAdapter consumes it. A test should scroll the list and assert that exactly the holders from the first through the last visible position, both included, are refreshed.